The battery-discharged and memory-full alerts do not behave like the battery-low and memory-low alerts in the system tray. They should show the battery or memory icon and count toward that icon's slot, so the slot stays lit or clears correctly.

The static initializer of AlertTraylet loads only two tray images, ICON_BATTERY_ON and ICON_MEMORY_ON. It gives ICON_BATTERY_DISCHARGED_ON and ICON_MEMORY_FULL_ON no value that ties them to those images. The cycling and slot code probably counts and clears a slot by comparing alert icons to the slot's icon. If so, the discharged and full alerts are left out. A slot could then be cleared while one of them is still active, or the alert could show without a proper icon.

I could add special cases in the counting and clearing code, or load separate images for the two alerts. Making the two constants refer to the same image objects is simpler. Each slot then keeps a single icon identity, and the existing comparisons pick up these alerts without other changes. I still need to check that these fields are not assigned anywhere else, since a second assignment would clash if they are final.

A test should raise a low alert and a discharged alert together, clear the low one, and confirm the battery slot stays shown. It should then clear the discharged alert and confirm the slot clears. It should do the same for memory-low and memory-full.